The card-set code in LandlordGame uses the opaque name `chn` everywhere a 54-bit card mask appears. It is used for input sets in markCards, getCardRank, countCards, normalizeCards and the rank helpers. It is also used for the partial play being built in the pick methods. A reader cannot tell what `chn` means, or whether a value is a hand being examined or a result being built. The wanted outcome is names that say what each value holds, including in the markCards doc comment. Behaviour and all public signatures must stay exactly as they are.

Today every method that takes or builds a bitmask of cards calls it `chn`. Bits 0–51 are four per rank nibble and bits 52 and 53 are the jokers. In getCardRank, rankByPattern, the rank* helpers, rankByValue, countCards and normalizeCards, `chn` is an input set that gets inspected or reshaped. In markCards it is the set whose slots get marked. In findCardIndex it is a local copy of selectedPlay. In pickTriple, pickTripleWithSingle, pickTripleWithPair, the sequence pickers and pickTripleWithSingles/pickTripleWithPairs, it is something else: an accumulator that starts at 0 or at another pick's result and gets bits ORed in until it is returned. The same unclear name covers two different roles, and that is the real readability problem.

I am using two names. Where the value is a set handed in or read from state, `cards` fits: countCards(cards) and getCardRank(cards) read naturally. Where the value is being assembled for return, I use `picked`. Calling it `cards` too would blur it with handCards[current], which those methods read alongside it. A line like `rest = handCards[current] - picked` shows plainly what is subtracted from what. A single name for everything would be simpler to apply but would keep the ambiguity I want gone.

This is a rename only, so each expression must keep its exact shape. The shifts, the `& 1` tests, the `== -1` sentinels, the `1L << k` masks and the `15L << j * 4` clear in normalizeCards must not change. Java parameter names are not part of a method's signature. Callers of the public methods markCards, findCardIndex, getCardRank and countCards therefore need no edits, and no other file should need touching. The one real risk is shadowing. I still need to check that neither this class nor BaseGame has a field named `cards` or `picked`. If one did, bare uses inside these methods would silently bind to the local where the field was meant. Inside the methods the only state read is hand, handCards and selectedPlay, so as far as I can tell the new names only ever refer to the locals. normalizeCards and getCardRank reassign their parameter, and that works the same under the new name.

The markCards doc comment names the parameter, so it has to say `cards` now, or it would point at a name that no longer exists. The other comments, such as the joker note in getCardRank and the layout examples in rankByValue, don't mention the variable and can stay.

pickTripleWithPair tests `picked == -1` a second time after computing pairs. That second check can't fire once the first has returned. I am carrying it over under the new name rather than reshaping logic in a rename pass; it is worth a separate look.

Since nothing should behave differently, the tests should freeze current outputs and confirm they are unchanged. Useful checks are getCardRank returning -1 for an empty set and 14 for both jokers, and a five-card run from nibble 0 giving 0x516. A pair at nibble 4 should rank as 0x52 through rankByValue, and countCards should count joker bits. normalizeCards should turn a 0b1011 nibble into 0b0111. A pickTripleWithSingle call on a known hand should return the triple plus its lowest remaining card, and a pickTripleWithPairs call should return -1 when there are too few pairs. If these match before and after, the rename did what it should.